Every signed-in screen test repeats the same setup and teardown: it clears the stored user data, starts the local backend, signs in, and stops the server afterwards. Several of them also repeat the splash-to-home launch. That setup should live in one shared place, so these tests stay short and consistent and new ones don't copy the boilerplate again.

Today ProfileEditScreensTest, like FlightStatusTabTest, NavigationDrawerTest, MyBookingsTabTest and PassengerGstScreensTest, keeps a BackendServer field. Its @Before calls UserRequestManager.getInstance().clearAllDataOnLogout(), then LocalBackend.start() and LocalBackend.signIn(), and its @After calls server.stop(). That is the same block in every class. If one copy drifts, for example by forgetting to clear the data or to stop the server, state can leak between tests. I'd rather own that lifecycle once. A JUnit rule fits better than a shared base class: a field like SignedInAgent composes with the Robolectric runner and doesn't use up the single superclass slot. The rule has to keep the same order as the old block (clear, start, sign in) and must stop the server even when a test fails.

Each class then trades its Before/After imports for org.junit.Rule and drops the BackendServer and UserRequestManager imports where nothing else uses them. ProfileEditScreensTest still imports UserRequestManager, so that import probably still has a use there. Elsewhere the splash-then-home launch and its idle wait move into Screens.home(), and the passenger search moves into PassengerGstRulesTest.searchOneWay. Those helpers need checking so they behave the same as before. The existing tests should pass unchanged, which shows the rule really signs in before each test and cleans up after it.